When a smart button finishes pairing, the pending verification timeout stays armed and can fire on an attempt that has already succeeded. The new button is also not recorded with the manager like other peers. Removing a button should free its link through the manager's normal release path.

Today the pairing-complete handler checks that the manager is in state 3 with `connecting` equal to this link's peer. It then logs "pc", adds the peer to `peers` under its lock, posts a `ReadyTask`, and returns state to 0. It never cancels `verifyTimeout`, so that runnable is still on `link.manager.scheduler`. It will probably run later against a finished pairing, or against a newer attempt if the state is back in 3 by then. I cancel it first, right after the log. I should check that `scheduler.cancel` tolerates a null runnable. After the add I call `updatePeer(peer, false)`. That probably persists the list through `PeerStore` and notifies listeners; what the `false` argument controls still needs a look.

The removal path calls `link.manager.pool.release` directly. `BleManager` has no `pool` field, so I route it through the static `BleManager.release(manager, peer)`. A test should complete a pairing and then run the scheduler past the timeout. It should assert that no failure is reported and that the button stays paired and is stored.